The live room header test only checks that entering a room shows the host's info and the audience strip. It never checks the header's follow button. A click on it should follow the host on the server. Without a test for that, a broken follow button could go unnoticed.

Right now LiveRoomHeaderTest enters a room against the StubServer. It asserts on the host data the header shows and on the audience list: a count of 2 from getNums() and a strip of two entries. The follow action in the header is never exercised. I want the test to cover that path too, because following the host from the header is the visible purpose of that button. I'll extend the existing test rather than write a separate one, because the room, `me` and `host` are already set up there.

The check I want is one round trip. I click the view with id iv_hostboard_facous, idle the main looper so the request and its callback complete, and then ask the stub's db whether me.userId now follows host.userId. That pins down the server-side effect, not just a change in the UI. This needs assertTrue imported, and the class comment should mention the follow button. Whether the stub's Db already provides isFollowing, and routes the follow call to it, still needs a look.